When a date with a time in the dashed form, such as "2020-01-05 10:20:30", is passed to DateConverter.toDate, the time is silently dropped and the result is midnight of that day. Such values should keep their time, and plain dashed dates should still give midnight.

toDate tries the patterns in myDateFormats strictly in order, and the first one that parses wins. Because parse ignores trailing text, a pattern that matches only a prefix still succeeds. The date-only "yyyy-MM-dd" comes before "yyyy-MM-dd HH:mm:ss", so it matches the date part, ignores " 10:20:30", and returns midnight. The other families already list the timed pattern before its date-only prefix ("yyyyMMdd HH:mm:ss" before "yyyyMMdd", "yyyy.MM.dd HH:mm" before "yyyy.MM.dd"). Only the dashed pair is reversed.

I could require the whole string to be consumed. That would change how every input with trailing text is handled, though. Swapping the two dashed entries keeps the current behaviour and matches the ordering the rest of the array already follows. I'll update the Javadoc to state this rule, that each pattern with a time stands before its date-only prefix, so later additions respect it. The test should compare against the system default zone. It should check that "2020-01-05 10:20:30" keeps its time and that "2020-01-05" still gives start of day.